The city selection popup no longer shows its layout, and its location and city setup runs against views that were never built. The popup should show its content when constructed, as before, so users can pick a city again.

Today CitySelectPopup marks onCreateContentView as an @Override and expects the base class to call it during super(context), which fills view and noLoaction through createPopupById and ButterKnife.bind. The BasePopupWindow in use probably no longer offers or calls that hook, so nothing inflates the layout. The @Override then fails to compile, and initGPS and initCity would otherwise run against null views. I will keep onCreateContentView as a plain method, drop the @Override, and have the constructor call setContentView(onCreateContentView()) right after super(context), before this.context is assigned and before initGPS and initCity. I also need to update the constructor comment to match.

The other popups extending BasePopupWindow need the same treatment. In CityPopup and FindVHRegion's CityPopup, the listener2 registration inside onCreateContentView becomes premature, since listener2 is now non-null there and would fire during the initial checks. Those classes also carry comments about field initialisers running only after super returns, which need revisiting. Because the call now happens after field initialisers, values set in onCreateContentView are no longer at risk of being reset by those initialisers. I still need to check whether onCreateContentView reads this.context, since that is assigned after the call. A test should construct the popup and assert that view and noLoaction are non-null and bound once the constructor returns.